The Robolectric tests that touch networking and the main thread each set up main-looper handling in their own way: some pin PAUSED looper mode per class, others leave it at the default. Tests that post work or wait on callbacks should get the same main-thread behaviour everywhere, without each test class configuring it by hand.

Today BookShelfTest carries a class-level @LooperMode(LooperMode.Mode.PAUSED) annotation, as do BookScreensTest and CommentJoinsTest. Other classes, such as HttpRequestTest, AppStartTest and DownloadEngineTest, have no such annotation and run with whatever the project's default is. So main-thread handling differs from class to class. Every one of these tests except HostBlockManagerTest also uses a proxy rule (LocalProxy, or SettledProxy in VideoTest) and is likely exposed to the same timing of main-thread callbacks. Adding the annotation to each class would still leave a per-class setting that is easy to forget.

I plan to add one JUnit rule, MainThreadRule in app.net next to LocalProxy, and declare it as the first @Rule field in each of these test classes. Then I drop the LooperMode annotation and its import where they are now. How the rule handles the looper still needs a check, so that classes like BookShelfTest, which call shadowOf, keep working. HostBlockManagerTest also needs an org.junit.Rule import. A test should show that tasks posted to the main looper still run as the existing assertions expect.